The class `mireria.SizeFormatter` is used everywhere as the model for a scanned item. It carries category, package name, title, path, size and a checked flag, and it also sorts and formats sizes. The name suggests a small formatting helper, which misleads anyone reading the cleaner and recovery code. The class should be renamed to say what it actually is, and every use should follow, with no change in behaviour.

In `CacheCleaner`, `scan` builds an `ArrayList<SizeFormatter>` of category-4 entries for installed apps, setting `packageName` and `title` on each. `clear` walks a `List<SizeFormatter>` and skips anything that is not category 4. Other callers read `path`, `size` and `checked` too, and they call static helpers such as `sortByMode` and `formatSize` on the same class. So the type is really a scanned-file record, and formatting is only a side job. That mismatch is why the name misleads.

I am choosing a pure rename to `ScannedFile` rather than splitting the formatting helpers into a separate class. A split would touch more call sites and carry more risk, and it can still come later. Here I only change the import, the list element type, the constructor call, and the `clear` signature and its loop variable. Fields, category checks and logic stay the same. Every other user has to move in the same step, in Java and Kotlin alike, or the build breaks: `CleanTask`, `JunkGroup`, `MireRiaTask`, `JunkCleanListener`, `ScanFinishRunnable` and the recovery UI classes. The real check is that everything compiles. Existing scan and clean behaviour, such as `clear` ignoring non-category-4 items, should stay unchanged.